The code in the tree structure provider and nearby refactoring and code-insight classes has redundant casts and temporaries, unclear variable and field names, and a magic "file" string. This is inspection noise with no behaviour change. The goal is to clean it up so the code reads clearly.

In the tree structure provider, when the show-members setting is on, I map each child to a GoFileNode if it is a PsiFileNode holding a GoFile. The result goes into a local list only to be returned, and the getValue() result is cast to PsiFile although it already has that type. I'll return the ContainerUtil.map result directly and drop the cast. When the setting is off, the children still pass through unchanged. The map has to keep producing AbstractTreeNode instances, so I'll check that the inferred result type still matches what the method declares.

Across the other classes the same cleanup applies. I'll remove the Consumer cast and the Object[] and GoTypeSpec casts inside lambdas, and rename iotaDefinitions, existingMethod and myGenerate to names that say what they hold. I'll also use LocalFileSystem.PROTOCOL in place of the "file" literal. Nothing should behave differently, so the existing project-view and refactoring tests should pass unchanged.